In the generate screen, the popup for choosing how many draws to store in the user archive looks up its seek bar and confirm button by ids that probably no longer match the shared seek-bar popup layout. Opening it can crash. It should open, and its confirm button should work, like the other count popups.

Right now the fragment takes the view from dialogHolder and looks up the SeekBar as sbUserArciveMultipleDraws and the confirm Button as saveUserArciveMultipleDrawsCount. It then attaches a click listener to that button. The single-seek-bar popups are being moved onto one layout with one set of ids. DialogUtils' columns-to-generate popup now uses singleSeekBar, singleSeekBarValue, singleSeekBarInput and singleSeekBarOk. If the view this dialog inflates is that shared layout, the old ids resolve to null and setOnClickListener throws. So I will point this dialog at singleSeekBar and singleSeekBarOk and keep its logic as it is, rather than keep a separate layout with its own ids. I still need to confirm that dialogHolder really inflates the shared layout, and search for any other use of the old ids.

For testing, the ShowApp harness already drives the count popup through singleSeekBar and singleSeekBarOk. A similar check for this dialog should open it, set the bar, tap OK, and confirm that no exception occurs and that userArciveMultipleDrawsStoredCount is stored.